The child-click listeners in the main package extend a base class named a_2 and override a method e taking an f_2 adapter. These names are unclear and hide which adapter library is in use. They should use the library's real, readable listener and adapter types, so the handlers can be understood and maintained.

Right now ApplyCourseProductItemClickListener extends a_2 from b.b.a.a.a.b and overrides e(f_2, View, int). The body switches on view.getId() and tracks in add whether the product already has an entry in selectedGiftList. Nothing in the name a_2 or e says this is a child-click callback. From the signature, and from how the sibling listeners are used, these probably stand for the BaseQuickAdapter library's OnItemChildClickListener and its onSimpleItemChildClick(BaseQuickAdapter, View, int) callback.

I'll import com.chad.library.adapter.base.listener.OnItemChildClickListener and com.chad.library.adapter.base.BaseQuickAdapter, and rename the override to match, leaving the body untouched. I'm not adding an adapter layer over the old names, because that would keep the unclear types around. The same switch has to happen in every sibling listener at once, or some will compile against one set of types and some against the other. CustomerItemClickListener3 also needs its PhoneUtil import changed to app.common. A useful test checks that a child click on a registered view still reaches onSimpleItemChildClick with the correct position.